The welcome screen keeps its reusable composable lambdas in a holder object whose name has a dollar sign in it. The lambdas inside are named only by numbers, such as `lambda$753973326`. That makes the call sites in the welcome screen hard to read, and it is hard to tell which lambda is the logo, the preview or a menu slot. Please give the object and each member a plain, descriptive name, keeping the same behaviour. This should match the cleanup under way for the other screens' singleton holders.

The holder object for the welcome screen is a backtick-quoted name with a `$` in it, and so is each of its members. There is a preview lambda that renders `WelcomeScreenContent` with metric units and dark theme. There are three empty `(ButtonGroupMenuState)` lambdas. One shows a `DialogPreference` label through `Formatter.preferenceToStringId`, and one is a `LazyItemScope` item that remembers a shuffled polygon order for the morphing logo. Nothing about the numbers tells a reader what each one is. `WelcomeScreenContent` uses them for its first list item, the `ButtonGroup` overflow indicator and the two `customItem` menu slots. I plan to rename the object to `ComposableSingletonsWelcomeScreen` and the members to `screenPreview`, `overflowIndicator`, `preferenceText`, `morphingLogoItem`, `skipMenuContent` and `tutorialMenuContent`. That matches how the About, License, Dependencies, Workout and Calendar holders are being renamed.

I only rename. The lambda bodies and types stay as they are, so the singletons are still created once and reused, and composition should not change. I keep the `@Suppress` annotation, since it names rules other than package naming. Every reference has to move with the rename: the welcome screen's list item, overflow indicator and both menu slots. The preview and preference-label members probably have callers elsewhere that still need checking. No test is really needed beyond the project compiling. A quick check that the welcome screen still draws its logo and both buttons would confirm the references point at the right lambdas.